The statistics cache does not tell counts for different related entities apart. A count cached for one localisation or layer can be returned for another. Cached statistics must stay separate per related entity, and callers need an easy way to derive keys for a given entity or filter set.

CacheKey already holds author, entityClass, relatedClass, relatedId and filters, but its matching check only compares the entity class, the author and the filters. A key built for one localisation therefore matches a query for a different localisation, and the cache probably hands back the wrong count. This matters now because the workflow's count takes a related entity class and id, so the cache will hold many keys that differ only there. I am adding a condition that mirrors the author check. When this key has a relatedClass, the other key must have the same class, compared by identity, and an equal relatedId. I use Objects.equals so a null id is handled, and I need to check that Objects is imported. A key with no relatedClass still acts as a wildcard, like a null author.

I am also adding withEntity and withFilters so callers can derive keys without building the whole constructor call. Each copies every field except the ones it replaces. Tests should show that keys differing only in relatedId, or only in relatedClass, do not match. They should show that a key without a related class still matches any related entity. They should also confirm that withEntity and withFilters keep the author, entityClass and other fields.